The logging helper that the FAQ, image-loading, auth and zone-setting code calls is named `ZemLog2`. That name says nothing about where the logs go and is easy to confuse with `ZemLog`. The class should have a name that says it logs to Crashlytics, and every call site should use it, so readers can tell the two loggers apart.

In FaqListCallback.onKidzError, `ZemLog2.logDebug` records the error code under the "FaqBaseActivity" tag before the loading dialog is dismissed. ImageLoader imports both `ZemLog2` and `ZemLog` side by side, which shows the problem plainly: the suffix "2" gives no hint of what sets the second logger apart. The helper is probably the one that sends breadcrumbs to Crashlytics, so I'm giving it a name that says so and keeping the same static methods, `logDebug` and `logInfo`.

I'm choosing a pure rename over folding it into `ZemLog`, because merging would change where logs end up. Every call keeps its tag, message text and position, so behaviour should stay the same. The class in util2 has to be renamed too, and every importer updated. Any other files that still reference `ZemLog2` need a search to catch them. A successful compile is the main check, plus confirming that Crashlytics still receives these messages.